When a medal kind arrives from the server with no medal list at all, its page in the medal screen tries to build a list anyway instead of showing the empty-state view. A missing list should show the same centred no-data view that an empty list does.

In onViewCreated, the branch that creates the MedalController and builds the list runs when mMedalTypes.getResult() is null or has more than zero entries. Only a non-null, empty result falls through to the no-data view. So a kind whose JSON has just a type_name and no medal array builds the list path with a null result. That gives at best a blank page and probably a failure wherever the result gets read. The cause is that the null check was written as an "or" alongside the size test.

The fix is to build the list only when the result is non-null and non-empty. Null and empty then both go to the no-data branch, with no separate null path. The class comment should say "empty or missing". A test should reply to v1/medal with a result entry that has only a type_name. After layout, it should assert that mNoData is VISIBLE.